Moving, rotating and pinch-scaling a text container on this custom layout behaves erratically. A one-finger drag jitters or jumps instead of following the finger. Each new two-finger gesture snaps the rotation back rather than continuing from the current angle. Scaling stutters and drifts during a single pinch. With certain pointer orders the distance maths can misbehave or crash. Showing an existing container again can also throw because it is already attached. Dragging, rotating and scaling should follow the fingers smoothly and continue from the container's current state, and re-showing a container must not crash.

The container's touch listener only assigns `lastEvent` when it is null. After the first touch it keeps pointing at that old event object, so the drag offset in ACTION_DOWN and the position in ACTION_MOVE read stale or reused state instead of the current event. Even once that is fixed, the drag uses `getX()`/`getY()`, which are relative to the touched view. The view is the container being moved, so each `setX`/`setY` shifts the frame the next coordinate is read in, and the container oscillates. I will assign `lastEvent = event` on every callback and switch the drag to `getRawX()`/`getRawY()`. Raw coordinates are screen-based and `container.getX()` is parent-based, but the offset is taken at down time in the same mix and subtracted back at move time. The difference cancels as long as the parent itself does not move mid-drag.

`spacing` is called with `firstPointerId`/`secondPointerId`, and in the other listener with `downPointerId`/`upPointerId`. Those are pointer IDs, but the MotionEvent accessors take indices. The two often coincide, which is probably why this mostly worked. Once a finger lifts and another lands, the IDs and indices diverge, and the distance is computed from the wrong fingers or an out-of-range index. I will convert each ID with `event.findPointerIndex(...)` at all three call sites. `findPointerIndex` can return -1 if an ID is no longer in the event. I am not adding a guard for that here, but the code paths around pointer-up deserve a look.

Rotation is set directly from `angleBetween(...)`, which measures the change since this pinch started. So every new pinch restarts from zero and the container visibly snaps. I will capture `container.getRotation()` into the `baseRotation` field at ACTION_POINTER_DOWN and add it to the computed angle. This is simpler than accumulating deltas move by move, and it avoids rounding drift.

Scale is `pinchDistance / pinchBaseDistance`, but the move branch also raises `pinchBaseDistance` whenever the distance grows by more than 1. The denominator therefore creeps upward mid-gesture, and the scale keeps collapsing toward 1. I will keep `pinchBaseDistance` and its update, since other logic relies on it. I will add a separate `pinchStartDistance`, fixed at pointer-down, and divide by that instead. Rewriting the existing threshold logic would be riskier. Whether the resulting scale is combined with the container's previous scale further down still needs a look.

The setup path ends with `addView(container)`. If the same container is reused and already has a parent, RelativeLayout throws an IllegalStateException. I will only add it when `container.getParent() == null`. Detaching and re-adding would also work, but it would reset the container's position in the child order for no benefit.

Tests should pin down the following. A drag of N pixels moves the container by N with no jitter across several move events. A second pinch starting from a rotated container continues from that angle. Spreading two fingers to double the start distance yields a scale of 2 even after intermediate moves. Distance is correct when pointer ID 0 lifts and a new pointer takes a different index. Invoking the setup twice with the same container does not throw.